The click listeners for the guest menu and the profile submit button are cluttered with redundant local copies of fields, unused companion references and leftover null-check calls. The goal is to make them easier to read and maintain without changing any behaviour.

In GuestMenuClickListener.onClick I copy the option and host fields into locals of the same names. I also grab HomePage.Companion in the language branch and never use it. The branching on option is the same whether it reads the field or the local, so I can drop the copies and read the fields directly. The unused companion local can simply go. HomePage.changeLanguage is still read the same way, and a missing callback still fails as the comment warns.

ProfileSubmitClickListener gets the same treatment, in the same spirit. I rename its field to activity so the local alias isn't needed, and inline the email and file aliases. I drop an unused defaultValue, the unused MediaType companion and the parameter checks on values that are already non-null.

Because behaviour must not change, tests should confirm a few things. Each menu option still opens the same destination, and the profile submit still builds the same parts.